The generated DI components tag themselves with a project-local marker interface instead of Hilt's own generated-component type. Code that expects Hilt's marker does not recognise SingletonComponent and its sibling components. They should identify as real Hilt generated components, consistently across all of them.

Right now SingletonComponent implements SingletonInjector, SingletonComponentBase and GeneratedComponentMarker. That last one is imported from a local `generated` package. Anything in Hilt that expects components to carry dagger.hilt.internal.GeneratedComponent probably won't treat these classes as components. The fix is to swap the marker for Hilt's GeneratedComponent, both in the import and in the implements clause. I'm not keeping both interfaces or adding an adapter, because the local marker seems to exist only to play that role.

The same swap has to land in ActivityRetainedComponent, ActivityViewModelComponent and ViewModelComponent so that every component is consistent. Related cleanup goes alongside it. Callers importing SingletonComponent, SingletonInjector and ScopedProviderFactory from the unclear M6 package move to app.di. The application's initializer has to read applicationModule rather than module. Other references to GeneratedComponentMarker still need a look. A test should assert that the singleton component is an instance of GeneratedComponent and that the application's generatedComponent() cast chain still resolves.